The bottom-sheet picker dialogs across the device settings and record screens each point their window animation at a different constant on an AnimationStyles class, pulled in from several differently named packages. Every one of these bottom pickers should use the same shared slide animation resource, so they behave consistently and no longer depend on that scattered helper.

In this LightSettingsFragment, the channel-mode picker dialog gets its window animation from AnimationStyles.DialogAnimation.slideBottom, imported from res. The screens that build the same kind of dialog do not agree. They use windowAnim, slideAnim, bottomSlide, ENTER_EXIT, windowAnimation, DIALOG and other constants, and they import AnimationStyles from res, resources, styles, style or animation. Each dialog does the same thing: it shows a picker at the bottom and dims the content behind it to 0.3. So I want all of them on one resource, R.style.picker_view_slide_anim, referenced through the core R the fragment already imports.

I am not adding another constant to AnimationStyles, because that class is the thing that has drifted apart. Here I replace the argument to setWindowAnimations and drop the import that is no longer used. The gravity and dim settings stay as they are. The other screens need the same edit, and in one of them the LogUtils import also moves from log to logging. I still need to check that the picker_view_slide_anim style exists in the core module's resources and really slides up from the bottom. A test should open the channel-mode picker and confirm that the dialog window uses that style with bottom gravity.